The notification code in both the initial setup path and the refresh path copies the collapsed view into a local variable and then assigns that copy to the notification's content view. It is a redundant alias that makes readers wonder whether the two can ever differ. Please simplify this so the collapsed layout is assigned directly, with no change in what the notification shows on any API level.

In setupNormalNotification() and refreshNotification(), I see a local RemoteViews contentView set from collapsedView. Nothing reassigns it before it becomes notification.contentView, both in the below-API-16 branch and in the branch that calls buildExpandedView() and sets bigContentView through reflection. The local is therefore only an alias for the field. That matters in the second branch, because buildExpandedView() runs between the capture and the use. If that method ever replaced collapsedView, the local would still point at the old object. That is probably not intended, and it is hard to notice. Reading the field at the moment of assignment makes the intent clear: the collapsed layout is the content view.

I could extract a shared helper, since both methods repeat the whole build sequence. I am keeping this change small and mechanical instead, and leaving the surrounding structure, the comments and the reflection block alone. I still need to check whether the RemoteViews import is used elsewhere in the file before assuming it stays. A test should confirm that for SDK below 16 and for 16 and above, notification.contentView is the same instance as collapsedView after both setup and refresh.